When the list load starts through this path, the list never fills in and the indicator it turns on stays on forever, while an unrelated state gets overwritten with false. The load should fetch the chosen type's list and turn the indicator off when done.

MarkAndLaunchCoroutine sets visibleState to TRUE and then builds a LoadListTask from loadingState, visibleState and resultState, in that order. LoadListTask takes items, type and loading, in that order. So the task reads the music type from visibleState, which holds a Boolean. The cast to String? throws, the catch swallows it, and the list is never fetched. At the end the task writes false into resultState, while visibleState, the flag this coroutine just turned on, is never cleared. The fix is to pass resultState as the type and visibleState as the loading flag. That matches the comment that the task gets the same state object. The field names on this class are unclear and I leave them alone. In the call, only the argument order changes. I also give Function2 explicit type arguments, which does not change behaviour.

Edge cases: if the fetch fails or response.success is false, the existing list stays and visibleState still goes back to false. I should check other callers of LoadListTask, probably the LaunchAction2 kind 2 path, for the same ordering. A test should run the coroutine with a type string in resultState. It should check that getMusicList receives that type, that items get the returned list, and that visibleState ends false. It should also check that a failed load still clears visibleState and keeps the old items.